The tafsir reading screen is hard to follow. Field names mislead: the flag from the background note lookup is named as if it tracked downloads, and the event bus is called a tracker. Drawer calls use a bare gravity number, and the notes icon and panel background use raw resource IDs, so a reader cannot tell which drawable or colour is meant. One local name suggests a fragment when it holds a fragment manager. I want these names and values to say what they are, with no change in behaviour, so later fixes to this screen are easier and less risky.

Reading the activity, the boolean `isDownloaded` is set inside `trackAyatAndCheckDownload` from `DatabaseFactory.hasNote(...)` on a single-thread executor. `refreshIconsRunnable` reads it to show or hide `noteIndicator` and to swap the `btnNotes` image. The notes click handler reads it to choose between opening a new note and showing a tooltip titled with the existing note. Nothing about it relates to downloading. The name is simply wrong, and the comments repeat the wrong name. I'll rename the field to `hasNote` and the method to `trackAyatAndCheckNote`, and update every call site: `onCreate`, the surah reload path, the page-change listener, and `onResume` under `needsReload`. I'll update the comments that mention the field too. The rename leaves the threading as it is: the field is still written on the executor thread, and the icon refresh is still posted to `uiHandler`.

The `EventBus` field is named `tracker`, but it only posts `FontEvent` objects and registers in `onStart` and unregisters in `onStop`. I'll rename it to `eventBus` and follow it through every `post`, `register` and `unregister`. In the jump dialog handler, the local `FragmentManager fragment` becomes `fragmentManager`, which also makes the existing comments that already say "fragmentManager" true.

The drawer calls pass `8388611`, which is the start gravity. I'll use `GravityCompat.START` in the surah pick listener and in the back handling, for both `isDrawerOpen` and `closeDrawer`. The value does not change, so the drawer keeps closing from the same edge. The import for `GravityCompat` still needs a look. If the import list lacks it, I have to add it, or the file won't compile.

For resources, `2131231137` and `2131231122` in the icon refresh become `R.drawable.ic_note_exists` and `R.drawable.ic_note_add`. The first colour in the tooltip's `setColors` becomes `R.color.note_panel_background`. I have to confirm that these resource names exist and map to the same resources the numbers point to now. Otherwise the build fails, or, worse, the wrong icon shows. The other two colour numbers in that call, `2131100710` and `2131100709`, are not in this pass. I'll leave them as they are rather than guess names I haven't checked. While there, I'll rename the tooltip local `ap` to `tooltip`.

One small clean-up: in the reload path, `tafsirAdapter` is set to null and then reassigned right away to a new `SurahPagerAdapter`. The null step does nothing, so I'll drop it. I'm not touching the string keys like "gP7X", "sF1I" and "kS1O", or the progress buffering. Those are stored or shared values, and renaming them would change behaviour.

Since this is meant to change no behaviour, a test should check the observable results. With a note stored for the current ayat, the indicator should be visible and the button should show the existing-note icon. Without one, the indicator should be gone and the button should show the add-note icon. When the drawer is open, back should close it before the activity finishes. When the action panel is expanded, back should collapse the panel first. Zoom changes should still post a `FontEvent` with action "sF1I", so a subscriber registered on the default bus should still receive it.